The list check in PaintWrapper compares a descriptor's kind against a name, StructureKinds.LIST, that does not resolve, so the class does not compile. List descriptors need to be recognised by kotlinx.serialization's own LIST kind so the index handling for list elements runs correctly.

In the loop over the primary array, each element that is a SerialDescriptor gets its kind compared with Intrinsics.areEqual to decide whether it is a list. That decision chooses the branch that reads the int indices held in secondary. The comparison target, StructureKinds.LIST, is not imported and is not part of kotlinx.serialization's descriptors package. The real type is StructureKind, and from Java its LIST object is reached through its INSTANCE field. So I import kotlinx.serialization.descriptors.StructureKind and compare against StructureKind.LIST.INSTANCE. I'd rather fix the reference than compare kinds by class name or by string, because getKind() probably returns that same singleton, and areEqual then matches it directly.

Nothing else in this method needs to change. If StructureKinds was used anywhere else in the project, that use still needs a look. A test should give a list descriptor and a non-list descriptor and check that only the list one takes the isList branch.